The permission request flow no longer builds. The delegate helpers spread their permission arrays into the builder's buildPermissionRequest and name the action argument, but the builder only takes a whole array, so the calls are rejected. Callers should be able to pass permission names or groups individually or as a spread array, for both strings and groups. The grant checks must also follow how Permission now reports its status.

Right now PermissionBuilder.buildPermissionRequest has two overloads, one taking Array<String> and one taking Array<PermissionGroup>, each followed by the action lambda. PermissionDelegate calls them as buildPermissionRequest(*permissions, action = action). The spread operator only works against a vararg parameter, so those calls fail. I could change the delegate to pass the array as it is, but making the builder's parameter vararg lets Kotlin callers list permissions inline and keeps the delegate's spread form. Inside the function the vararg arrives as an Array<out String> (or PermissionGroup), and map works on it the same way, so each string still becomes its own Permission and each group still becomes one Permission. A trailing lambda or the named action still resolves after the vararg. One edge case is a call with no permissions at all: both overloads would match, which is ambiguous, so it should be avoided.

In the pending-request loop, isGranted and isNotFound are currently read as properties. Permission probably exposes them as functions now, so they need to be called. A test should pin that several names give one action call per name, a group gives one call per group, and granted or not-found results skip the ask list.